Calls that create Python classes through Py.makeClass pass the last argument as "(PyObject)null". The cast adds noise to code that is already dense. I want these calls to read cleanly in this renderer and the other modules, with class creation behaving exactly as it does today.

The renderer builds GroupEditColumnHeaderRenderer with Py.makeClass. It passes the name, a bases array holding TableCellRenderer, and classBodyCode, then a null last argument cast to PyObject. The same cast appears at every makeClass site across the modules, including XPProgressBar's two classes and groupEditMenuActions. The value passed is null either way, so dropping the cast cannot change runtime behaviour. The only risk is at compile time. If Py.makeClass has another four-argument overload whose last parameter is a different reference type, a bare null becomes ambiguous and the build fails. I still need to check the overloads of makeClass before I rely on this.

I am keeping the change to makeClass calls. The PyFunction constructors in these files, such as zoomin and the test function in dm_plugincfg, still pass "(PyObject)null". Those constructors are probably overloaded, so removing that cast needs its own check. No behavioural test is needed here. A full compile of every touched module is what confirms the change, and the existing tests that load these classes should behave exactly as before.